The draft-sending code calls EventBus and EmployeeManager through names that are unclear and inconsistent with the rest of the codebase (`EventBus.getDefault().d(...)`, `findByField`). It should use the same readable event-bus and employee-lookup API that other callers use, so the module stays consistent and maintainable.

In DraftModel, each built text message is handed to `sendMessage` and then published with `EventBus.getDefault().d(message)`. The meaning of that method name is unclear. Elsewhere the same bus is used through `post`, `register` and `unregister`. The fallback path that resolves a target by login id calls `EmployeeManager.getInstance().findByField(EmployeeField.LOGIN_ID, targetId)`. Sibling code is moving to `findEmployee` for that lookup, for example CreateGroupAction, UserDetailPresenter and IMSearchActivity.

So I rename these two call sites only and keep their arguments and control flow. Posting still happens once per message, right after sending. The null check on the employee, and the ChatKey built from `getUid()`, stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the other files switch outright. Any remaining `d`/`findByField` callers elsewhere in the project probably need a look. A test should check that every sent draft message is posted to the default bus, and that an unknown login id produces no ChatKey.